The settings screen crashes when the user leaves it before the server answers. If they change subtitle or audio language, or tap the version check, and then move to another page, the late reply tries to show a toast or the "new version" dialog on a fragment that is no longer attached, and the app goes down. A failed update download also crashes instead of telling the user "Update error!". The settings changes should still reach the server. Late replies should simply be ignored once the page is gone, and a failed download should show its error toast.

In FragmentSetting the Retrofit callbacks for the subtitle and language calls pass `context` straight into Toast.makeText in both onResponse and onFailure. Once the fragment is detached that context is null, and the toast call fails. The version check is worse. Its "already latest" branch does `context!!`, and the newer-version branch schedules a Handler().postDelayed whose body calls getString and showDialog. getString throws if the fragment is not added by the time the 500 ms delay ends. The download path catches IOException in what is probably a background worker method and calls `context?.toast(...)` right there. A toast from a thread without a looper throws, so the "Update error!" message never appears and the app crashes.

My fix is to guard at each point of use rather than cancel calls in onDestroyView. The server request should still complete, so the user's language choice is saved even if they have navigated away. For the toasts, `context ?: return` inside the callback is enough. For the delayed dialog I check `isAdded` at the top of the runnable and bail out. For the "already latest" toast I drop the `!!` and pass the nullable context. That probably relies on showToast accepting a nullable Context, which the account screens also need, so I need to confirm its signature. For the download error I hop to the main thread with `activity?.runOnUiThread`. If the activity is gone too, nothing shows, which is fine. FragmentVersion has the same download bug, and the other fragments with late callbacks need the same treatment.

The tests should cover two things. First, a download pointing at a missing APK ends with the "Update error!" toast after the dialog's positive button is pressed. Second, tapping a language and the version check, then switching rows while the backend holds its replies, must not crash. The user's sub_language must still become "Thai" on the server, and the test should keep running long enough for the late replies to arrive.